The VS UI config class is being renamed to VSUIConfig, and its accessors are being settled on one pattern. This layer, the portrait bottom toolbar, still imports and calls the old VsUiConfig name, so it will stop compiling once the old name goes away. It needs to use the new name and keep the same bottom and right margins.

Right now getLayerState builds a ConstraintBuilder with lw -2 and lh 36. It pins the toolbar to the parent's bottom using VsUiConfig.of(dataCenter).getSpacing() as the margin. It pins it to the parent's right using getHeaderHeight() + 42. The other layers are moving from the VsUiConfig.factory.of(...).headerHeight style, and other call sites from from(...), to VSUIConfig.of(...).getHeaderHeight(). So the new class probably exposes a static of() with getter methods. This file already calls of() and the getters, so only the import and the type name need to change. I will keep the call shape as it is. Adding a factory indirection or caching the config would break the pattern the other layers now share, and they look the config up on each call.

What else: any remaining VsUiConfig references in other files that are not shown still need a look, or the build breaks. A test should check that the bottom margin still equals spacing, that the right margin still equals headerHeight + 42 for a given dataCenter, and that the width and height are unchanged.